StoreLocationAdapter still exposes its click listener and store list through Java-style setter methods. Those read awkwardly from Kotlin callers such as the store location screen. The adapter should expose them as Kotlin properties, and callers should assign to them directly. The screen's behavior must stay exactly the same.

StoreLocationFragment builds a StoreLocationAdapter and attaches it to recyclerViewStore. It then registers itself for row taps by calling setStoreLocationClick(this). The storeList observer pushes each emitted list through setStoreList(it). These explicit setters are probably backed by private fields in the adapter. Turning them into public mutable properties, storeLocationClick and storeList, lets Kotlin callers use plain assignment. I keep the order of operations: the listener is set and observeStoreList is subscribed only after the adapter is attached, so the first replayed LiveData value still lands on an adapter that is already wired.

I can't rely on Kotlin's synthetic setters on a Kotlin class. The adapter itself has to declare these as properties. The storeList property needs a custom setter that still refreshes the view, probably via notifyDataSetChanged, the way the old setter presumably did. Otherwise assignment would silently stop updating rows. Any other callers of the old setters need a look and an update too. A test should pin down that assigning storeList refreshes the displayed item count, and that a row tap reaches the fragment's onClick.